Several test classes each keep their own copy of the same two helpers. One pulls a list up for its next page and waits for the footer to go away. The other runs that load-more while the app cannot reach the test backend. The copies already differ in small ways, such as the order in which they restore the app's state. Any fix to one has to be repeated in every class. These should be shared helpers that every screen test calls the same way. The tests should keep checking exactly what they check now.

In this inspection test class, loadMore(Activity) finds R.id.refreshLayout and treats its last child as the footer. It asserts that RefreshLayout.autoLoadmore() returns true, then waits until the footer's visibility is View.GONE. loadMoreOffline(Activity) reaches into WASU_UserApi's static "service" field by reflection and saves its value. It points Constant.BASE_URL at a closed port on 127.0.0.1 and rebuilds the service with APIUtils.request(field.getType()). It then runs loadMore, and in a finally block puts back backend.baseUrl() and the saved service. AffairsComprehensiveActivityTest has an almost identical private pair. SmallHeartTest and MailTest each carry a failLoadMore that does the same swap around a bare autoLoadmore. In those two, BASE_URL is set before the try and the order of restores differs. That drift is what I want to end.

The footer wait is screen-level behaviour and needs R, View and RefreshLayout, so it belongs in Screens as a public static loadMore(Activity). The offline part is really about the backend: which URL the app talks to and how it gets back to the live one. I'll give TestBackend an offline(...) that takes a block allowed to throw Exception. It does the swap, runs the block, and always restores in a finally. The call sites become TestBackend.offline(() -> loadMore(activity)), and the same helpers then serve every screen test. The failLoadMore variant also moves into Screens and wraps its autoLoadmore-and-await inside offline. That way the swap exists in only one place.

I considered keeping a parameterised loadMoreOffline(Activity) in Screens instead. But failLoadMore needs the offline window around something other than the footer wait. An offline wrapper that takes any block covers both cases without a second reflective copy. The cost is a small functional interface that can throw, since Runnable cannot carry a checked exception from await.

The restore has to run even when the block throws. Otherwise one failing test leaves every later test in the class pointed at a dead port, which makes the real failure hard to find. The restore also has to use the live backend's base URL rather than a fixed string, so TestBackend needs to know it. That is probably the case already, but it needs a look. The wrapped loadMore still asserts that autoLoadmore() returns true and still waits for the footer to go GONE. That wait should still end while offline, because the screen ends the load-more on the error. The test relies on this.

In this file, the now-unused imports go: assertTrue, Activity, ViewGroup, Constant, APIUtils, WASU_UserApi and java.lang.reflect.Field. Screens.loadMore gets a static import. View and the RefreshLayout import stay, because other code in the class probably still uses them. The same cleanup applies in AffairsComprehensiveActivityTest, whose calls become loadMore(activity). SmallHeartTest and MailTest switch to the shared failLoadMore.

The existing tests pin down the behaviour. aFailedLoadMoreIsAskedForAgain starts at 10 rows, runs one offline load-more and one live load-more, and expects 11 rows. It checks this on the inspection list and again on BadActionActivity's list. The Affairs test expects 10 then 11. SmallHeart and Mail expect 13 and 12 after their failed-then-retried load-more. All of these should pass unchanged, which shows that the shared helpers behave like the copies they replace.